The application class has picked up small inconsistencies that make it harder to read and easy to break. The voice-directory field carries a stray numeric suffix. The activity stack is named as if it were a map, though it is an ordered list. One log call hardcodes its tag instead of using the class tag. The custom IM message registrations pass through throwaway numbered locals. The preferences file cleared on logout is a hardcoded literal, not the name the shared preferences helper uses. Please tidy these up without changing behaviour, so logout keeps clearing the same preferences file.

Right now the class registers nine custom IM message types. Each one first gets a local string (businessID, businessID2 and so on up to businessID10, with no 8), and that local is used exactly once, in the addCustomMessageType call. The numbering gap and the one-shot locals make the block look like something was removed, and the locals add nothing the comment above each pair doesn't already say. I'll pass the business ID literals straight into addCustomMessageType. Each bean class stays paired with the same holder in addMessageType, so the two calls in every pair still agree, and the IDs themselves don't change by a character.

The activity stack is declared as ArrayList<Activity> activityMap. The name suggests key lookup, but putActivity inserts at index 0, removeActivity drops the first equal entry, and getTopActivity reads index 0 or returns null when the list is empty. I'll rename it activityList, both where onCreate initialises it before registerActivityLifecycleCallbacks and in the three static helpers. The field is private, so nothing outside the class can depend on the old name. The existing comments about ordering and the null list before onCreate still hold.

mVoicesDir01 is different because it's public. Renaming it to mVoicesDir also means updating the comment about both directories staying null when getExternalFilesDir returns null. Since the field is public, I still need to search the project for readers of mVoicesDir01. Any caller elsewhere would stop compiling, and that's a visible failure, not a silent one. The assignment from voicesDir.getAbsolutePath() after mkdirs keeps the same meaning.

The riskiest part is removerUser. It currently calls getSharedPreferences("Activity_config", MODE_PRIVATE) and clears the whole file with a synchronous commit. I want it to use SharedPreferencesUtils.FILE_NAME so that the clear and the writes go through one name. That's only behaviour-preserving if FILE_NAME resolves to the same file the helper writes account data into. I have to check its value before relying on it. If it doesn't equal "Activity_config", logout would clear a different file and leave the old one behind, which is exactly the kind of silent drift this change is meant to prevent. The comment that names "Activity_config" should then be checked too.

The rest is cosmetic. notifyGiftEvent logs with a hardcoded "BaseAppLication" string, and I'll switch it to TAG. I need to confirm TAG is defined in this class and that its value suits this log line. The Fresco config method assigns builder.build() to a local and returns it on the next line, so I'll return the build result directly. Neither change affects behaviour.

I don't expect a dedicated test for a rename. What's worth pinning down is the behaviour that must survive. After calling removerUser, values previously written through SharedPreferencesUtils should be gone, which checks that the file names match. After creating two activities and destroying the newer one, getTopActivity should return the older one, and it should return null once both are gone. A compile of the whole project will catch any missed reference to the renamed public field. Incoming messages for each of the nine business IDs should still render with their holders.